The crystal header update takes a wrapper callback object that exists only to reach the exchange activity through its `outer` field. This extra layer makes the code harder to follow. The update should work directly on the exchange activity and show the same counts in the header texts.

Right now CrystalCountUpdater keeps an ExchangeCountCallback and in run() reaches the activity through owner.outer before writing the long[] result into the count and earned texts. The only use CrystalCountUpdater makes of that callback is to reach the outer ShowExchangeActivity, so the indirection adds nothing. I'll change the field and constructor parameter to ShowExchangeActivity and use owner directly in run(). The try block and its handling of a long[] with at least two entries stay as they are.

The call site in ShowExchangeActivity has to change too. Inside the anonymous callback, `this` is no longer the right type, so it must pass ShowExchangeActivity.this. ExchangeNotifyTask gets the same flattening and should hold the ExchangeAdapter directly. A test should check that a two-element long[] still fills both texts and that any other result is ignored without an exception.